The loyalty referrals provider declares its referrals-data and generate-link LiveData as holding nullable FetchState values. Yet the provider only ever posts real states such as Progress. Because of this, every observer has to handle a null that can't occur. The LiveData types, including what getReferralsData and generateReferralsLink return, should say that a value is never null.

In LoyaltyReferralsProvider, referralsDataFetchState and generateReferralsLinkFetchState are typed as MutableLiveData<FetchState<…>?>. The public getReferralsData() and generateReferralsLink() return that nullable type. Each call posts FetchState.Progress() first and then, probably, Success or Error from the Rx subscription. I see nothing that posts null, so the question mark only makes observers add null branches or unsafe casts. I'll make the element type non-null on both fields and both return types. I won't add a wrapper type or a separate read-only accessor, because changing the generic parameter is enough to match what the code really emits.

Any observer or test that now handles the nullable type has to be checked and updated. Those are probably the loyalty screens' view models or fragments, and any collection of FetchState<…>? values. A test should confirm that calling either function emits Progress and then a non-null terminal state. It should also confirm that nothing in the rest of the provider posts null onto these LiveData.